The WebView setup in BanWebViewFragment gates the JavaScript bridge on a bare SDK number and keeps a throwaway local for the web view client. Readers can't tell at a glance which Android release the gate means. Make the version check self-explanatory without changing when the bridge is registered.

Right now the fragment creates a MyWebViewClient into a local `wvc` that is used once and never again, then configures settings. It registers VideoJsBridge under "video" only when getPhoneAndroidSDK() returns 17 or more. The comment above that check says that before 4.2, page script reaches every method of the bridge. That is exactly the JELLY_BEAN_MR1 boundary, but the literal 17 forces a reader to know that mapping.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the `>=` comparison and the behaviour stay identical. I'll also inline the client construction, since the local adds nothing. The file probably already imports android.os.Build, but I should confirm that and add the import if it's missing. I'll keep the comparison `>=`, not `>`, because API 17 itself is the first release the comment treats as acceptable. A test should pin that the bridge is attached on 17 and above and not on 16.